The download fragment no longer builds against the shared UI, adapter and download-manager classes. Those classes now use descriptive method names, and the fragment still calls the old ones. It overrides a selection-count callback that its listener interface no longer declares. It calls page-state methods with one-letter names. It configures the chapter adapter through setters that have been renamed. It saves realtime comic data through a DAO accessor that is gone. The fragment should compile again and behave exactly as it did before: same empty, content and loading states, same adapter wiring, same realtime-data persistence.

The fragment currently implements the adapter's mode listener by overriding onSelectionCountChanged(int). It drives pageStateLayout through a(), b() and c() for the empty, content and loading states. It wires DownloadChapterAdapter with setDownloaderTypes and setOnModeChangeListener. After a realtime fetch it persists the result through getDownloadManager().getComicInfoDao().saveRealtimeData(...). The related fragments are being moved to a consistent naming across the shared layer, for example onDataPrepared, returnData and ApiUrls. This fragment is probably just the next one that needs bringing in line.

The fix is a straight rename to the names the collaborators now declare. The callback becomes onModeChanged. The page-state calls become showEmpty, showContent and showLoading, which map to a, b and c by how each call site is used. The adapter setters become setSortComparators and setModeListener. The save goes through getHandler().saveObject with the same arguments: the realtime data, comicId as a string, and the current time. I'm not adding adapters or shims. Keeping the old names alive would leave two vocabularies in the codebase, which is exactly what the sweep is removing. The body of the mode callback stays as it is, including the early return when the activity is null or finishing. setStatusListener is unchanged.

I still need to check that saveObject on the handler writes to the same table as the old DAO method. I also need to confirm that setSortComparators really accepts downloaderTypes, since the new name suggests comparators rather than types. A test should pin down that loading shows the loading state before the loader restarts. It should also check that the empty and content states still show as before, and that realtime data fetched for a comic is still stored under that comic's id.